The recent calls widget's settings now key widget ids as Long, but the restore path still hands the Int app widget id straight to the settings copy. The build breaks or mismatches types. Restoring widget settings after backup should keep working with the wider id type.

During restore, the provider splits the saved string into integers and builds a RecentCallsWidgetSettingsData with -1L as a placeholder id. It then copies that data with newId, the Int widget id from the restore callback. The settings data's id, and the model's loadSettings parameter in the settings activity, now take a Long. So passing the raw Int no longer matches. I can't rely on Kotlin widening it implicitly, because Kotlin has no implicit Int-to-Long conversion. The fix is an explicit newId.toLong() at the call site. The alternative is to overload copy or keep an Int constructor, which would blur which id type is canonical.

Widget ids are non-negative Ints, so the conversion loses nothing. The settings activity's loadSettings(getWidgetId()) needs the same .toLong(). Any other callers of the model probably need a look too. A test should restore from a saved string and check that the inserted row carries the new widget id as a Long and that it loads back by that id.